Sync call sites build and run validation syncs in two inconsistent ways. Some construct a standalone builder class, others construct the sync task directly, and the collection of work is called `syncables`. We want one builder entry point, owned by the sync task, with the same usage at every call site.

Right now ThreadFetchTask imports a top-level `app.sync.tasks.ValidationSyncTaskBuilder`, creates it with the context and `taskArgs`, adds a `ThreadKeywordSuggestionsSync` to its `syncables` list, calls `execute()`, and stores the resulting int under "arg:status". Other tasks such as DeleteThreadAction and LogoutTask skip the builder and instantiate `ValidationSyncTask` directly. That gives two parallel APIs for the same job. I am making the builder a nested class, `ValidationSyncTask.ValidationSyncTaskBuilder`, and renaming its list to `tasks`. That way there is one obvious way to run a validation sync. I am not keeping the standalone class as a deprecated alias, because that would leave the split in place.

In this file only the import and the list field name change. The constructor arguments, the `execute()` return value and the "arg:status" key stay as they are. Every caller has to move together: ThreadRefreshTask, ThreadConfigSyncTask and ThreadTypeTask2 need their imports switched, and the direct `ValidationSyncTask` users need the qualified builder. A test should confirm that the status `execute()` returns still ends up in "arg:status" unchanged.